This service still has some noisy, old-style code. It looks up the Bluetooth device class by a string name before calling getUuids() by reflection, it passes empty argument arrays that are not needed, and it spells out android.Manifest in full in the location-permission check. I want this written more plainly and checked by the compiler, the same way as the other Bluetooth screens and the worker, with no change in behaviour.

The UUID lookup now calls Class.forName with the string "android.bluetooth.BluetoothDevice", then getMethod("getUuids", new Class[0]) and invoke(device, new Object[0]). The string lookup adds a ClassNotFoundException path and hides a possible typo from the compiler, even though the type is already in use for device. I'll use BluetoothDevice.class and the varargs forms getMethod("getUuids") and invoke(device). These are the same calls with empty arrays, so the result and the catch block stay as they are. I'm keeping reflection and not calling device.getUuids() directly. That would be a separate decision about API levels, and I'd rather match how the worker handles it.

In startLocationUpdates, the three android.Manifest.permission references become Manifest.permission. The file probably needs an android.Manifest import. I also have to check that no app-level Manifest class gets picked up by mistake. A check should confirm that UUIDs still come back for a paired device, that a reflection failure still ends in the catch, and that the method still returns early when fine, coarse and background location are all denied.